Users who sign in with a plus address such as "name+tag@…" or a password containing "&" get broken server requests. Their username and session values go into request URLs unescaped, so the server sees a mangled value and answers for the wrong user, or not at all. Values should reach the server exactly as typed. The profile test should prove it.

In ReaderManager, most request URLs are built with String.format, and the username, sessionId and installationID values are dropped in raw. Only some parameters, such as the question text, titles and the doctor DB version, go through HttpStreamReader.urlEncoder. An "&" in one of the raw values splits the query string, and a "+" is probably read as a space on the server side. So a user like "ann.lee+health@example.com" asks for the doctor count, the message box and so on under a different name. The fix is to wrap every string that goes into a query in the urlEncoder the class already uses. That is more consistent than escaping at the call sites. The Integer parameters stay as they are. I still need to check the remaining cases further down.

For the test, I change the ProfileTest fixtures to a plus address and a password containing an ampersand. After the profile is reopened, I assert that doctor_online_text shows the count formatted with doctor_online_format from HomeScreenTest.servedDoctors(). That shows the DoctorCount request reached the server under the right user. The existing email assertion checks that the address round-trips unchanged.